The click handler for the app list rows uses local names that say nothing about what they hold: detail1, detail2, finalActivity and finalActivity2. The same kind of naming runs through the row view holder and the custom preference classes, so reading the launch and rate-prompt paths takes more effort than it should. Rename these locals to describe their role, with no change at all to what happens when a row is tapped.

In AppsClickListener.onClick the default branch logs the tag, takes the item's packageName and the holder's activity, and runs a RatePromptTask with 7342. Mode 0 logs the tag and compares the context's package name with the item's package, ignoring case. It logs instead of launching on a match. Otherwise it gets the launch intent from the PackageManager and starts it, logging "LA p: ... | c: ..." if that throws. The names detail1, detail2, finalActivity and finalActivity2 hide which value is the package and which is the launcher. The default branch will get promptPackage and promptActivity. Mode 0 will get launchPackage and context. The mode 0 local is already typed as Context, so "context" fits better than a name that suggests an activity. I'm keeping the distinct names per branch rather than hoisting one shared local, because that would reorder code in the switch and isn't needed for readability.

The same pass applies to the view holder's constructor and bind method and to the two preference classes' constructor parameters and onShow locals. Behaviour has to stay identical. That means the same log strings, the same case-insensitive self-package check, the same catch of any exception, and the activity still finishing in every mode 0 case. A test should pin these down: tapping the app's own row only logs "LA | d:"; a package with no launch intent logs the "LA p:" message; the default mode runs the rate prompt for the item's package.